In AdManager.isFullScreen, the ad type is held in a local named only `t`, which makes the chain of interstitial and full-video comparisons harder to read than it needs to be. Give it a descriptive name so the check reads clearly, without changing what the method returns.

Right now isFullScreen pulls ad?.config?.adType into a one-letter local `t` and compares it against five AdSlotType values: GOOGLE_INTERSTITIAL, FACEBOOK_INTERSTITIAL, APPLOVIN_INTERSTITIAL, IS_INTERSTITIAL and TT_FULL_VIDEO. If any of them match, it returns true. The comment says that otherwise autoClose decides, and that a null ad or config gives false. The logic is fine. The problem is only that `t` says nothing about what it holds, and it appears five times in that condition.

I'll rename it to `adType`, matching the property it comes from, and update every comparison. That's a pure rename: the null-safe chain, the order of checks and the early return all stay as they are. A null ad or config still gives a null adType, which matches none of the five types. The local is scoped to this method, so nothing else needs to change. No new test is required, though the existing tests for each listed type and for a null ad should still pass.